Several places that read or import business object fields decide whether a field is an enum by comparing its type code against a hard-coded 100. That threshold should come from one shared, named definition. Then the rule is stated once, and the call sites cannot drift apart if it changes.

In DbNodeLoader the field loop asks boHelper.getFieldType for the field's code. It treats anything at or above the literal 100 as an enum. For those it stores the enum's description, and a null enum gives a null field. The same literal check, each with its own comment explaining it, appears in StoreImpl, DefaultProcessor and BusinessObjectImporter. The number is a fact about how the bo package encodes field types, so it belongs there and not scattered across consumers. I'll use a named constant, FieldTypes.ENUM_START_INDEX, in the bo package. Each site imports it and compares with the same >= as before.

The constant must equal 100 so the behaviour stays exactly the same, including the boundary. I probably still need to check for other hard-coded 100 comparisons elsewhere. The comments that restate the number come out or lose the figure. A test should pin that a field type of exactly the constant is handled as an enum and stored as its description. It should also pin that the code just below is handled as a plain value.